The ActionCodeSettingsCreator reads its fields through calls like SafeParcelReader.b, .a, .n, .D and .q. These single-letter names say nothing about what each call does. The file also has no import for SafeParcelReader. Sibling creators use other helper names, such as ua0 and ParcelReader, for the same job. I want this creator, like its siblings, to read parcels through the real SafeParcelReader API under descriptive method names. The code should then compile against a single, named reader and be readable at a glance.

Today createFromParcel gets the object's end position from SafeParcelReader.b. It then loops while dataPosition is below that end. In each pass it reads a header with a(parcel) and switches on a(header). Field 1 becomes the first string via n. Field 2 becomes an ActionCodeSettings via a(parcel, header, CREATOR). Field 3 becomes the second string. Any other id is skipped with D. Finally q checks the read stopped at end, and the method builds zzmx. The overloaded name a covers three different operations, so the code is hard to follow. SafeParcelReader is also not imported. I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its named method: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd.

I am not adding a local wrapper or keeping the short aliases. The other creators in this batch (ActionSettingsCreator, AuthUserCreator and the phone credential creators) are moving to the same named methods, and all of them should use the one library class. The logic must not change. Field ids 1–3 keep their current handling, unknown ids are still skipped, absent fields stay null, and the end check remains. A test should write a parcel containing fields 1, 2, 3 plus an extra unknown id. It should check that the resulting zzmx has the expected values and that a parcel missing fields yields nulls. The remaining creators still need the same conversion.